Catalog views do not restrict the item screen properly. If a view marks an attribute as view-only, the item screen still shows that attribute as an editable field, so users can change values the view should only display. If a view's attributes all come from a spec other than the catalog's, the screen falls back to the catalog spec's full set of attributes instead of showing none. The item screen should honour the view: view-only attributes appear read-only, editable ones stay editable, and a view with nothing from the catalog's spec shows no attribute fields.

Today `CatalogAccessTest` has one view test, `aViewShowsOnlyItsAttributesInTheItemScreen`. It builds a view inline: it posts `new_view` to `ctg_view.jsp`, names the view, saves it with the colors collection marked E, and scrapes `ctg_view_id` from the saved page. It then checks that the item screen shows the color node but not the sku node. It never checks the view-only permission, and it never checks a view that resolves to no nodes. Both are broken in the rendering code. `EntryNodeView.inputs` decides whether a field is disabled only from the `editable` flag it is given, and never asks the view. `ItemNodeView.nodes`, `ItemDataEntryScreen.nodes` and `setAttributeValues` treat a view with an empty node list as if there were no view, and fall back to the spec's nodes.

The rendering fix is to combine `editable` with `view.isEditable(node)` when a view is present. Because that call can throw, I turn the failure into an `IllegalStateException` that names the view. I also drop the "empty means spec" fallback in all three places, so a view with no usable nodes shows nothing and saves nothing, and the spec's nodes are used only when there is no view. I prefer this to special-casing another spec's collections, because an empty view is a real restriction rather than a missing setting.

For the tests, I pull the view-making steps into a helper, `view(name, attribs, permissions)`, that takes comma-separated collection ids and matching V/E codes and returns the view id. The existing test then shrinks to one call. For that I need to keep the sku collection's id, which `addCollection` returns; the setup currently throws it away, so I store it in a `skus` field.

The new test makes a view with colors as V and skus as E. It asserts that the add-item screen renders the color input as `value='' disabled>` and the sku input as `value=''>`. The order of the codes matters: they pair with the collections by position. It then adds a second spec with a weight attribute and a collection over it, builds a view of only that collection, and asserts that the item screen has no `node_` input at all. Under the old fallback that check would have failed, because the whole catalog spec would have been shown. The exact markup depends on how `inputs` writes an empty text field, so if it ever changes, the first assertion is the one that needs updating.